The full-screen setting only takes effect at the moment it is toggled from the menu. Whenever the layout is applied another way, for example when the screen is built or rebuilt, the top bar can show although full screen is on. The preview pane should always match the saved setting.

Right now the menu case 666 flips IS_FULL_SCREEN and then sets LayoutTop to GONE or VISIBLE directly. setPaneWeight() only sets the previewLayout weight: 3 when PREVIEW_PANE is "LARGE", 1 otherwise. It then calls requestLayout(). setPaneWeight() is probably also called from other places, such as setup or after settings change. Those paths apply the pane size but never look at IS_FULL_SCREEN. Since IS_FULL_SCREEN is static, it can be true while a fresh layout still shows LayoutTop.

I'll move the visibility line into setPaneWeight(), so one method applies all of the pane settings. The 666 case then just calls setPaneWeight() after the flip. This also sets the weight again on a toggle, which is harmless. I still need to check every caller of setPaneWeight() to be sure each one runs after LayoutTop is bound. A test should cover three things. First, starting the activity with IS_FULL_SCREEN already true hides LayoutTop. Second, menu 666 switches it off and back on. Third, the weight stays 3 or 1 according to PREVIEW_PANE.